The parsing code in MyTeamsFull.parseEntity is hard to follow because its locals have throwaway names that say nothing about what they hold. jsonTmp, iCount, entArray, jsObj and mtr hide the fact that the count is a number of sections, that each list is one section's news, and that one object is an empty-section placeholder. The sibling MyTeams.parseList has the same problem. The request is to make both methods read clearly while keeping parsing behaviour exactly as it is today. The structure of the output, the defaults, and what counts as a required field must all stay the same.

Today parseEntity builds a temporary JSONObject only to pull ROOT out of it. It reads cache_period and cache_poll_url with optional defaults. It then requires ITEMS_COUNT, which it stores in iCount even though the value counts sections. It loops over SECTION+index, reading each section name into getTeamNames. Within a section it collects items into entArray for as long as ITEM+index exists, so a gap stops the scan. If nothing was collected, it adds a MyTeamsFull marked with setIsEmpty(true). The generic names make the reader rebuild these meanings from the code around them. That is the whole need: nothing is broken, it is just hard to read.

I'll keep the scope to naming and small inlining. jsonTmp goes away by chaining getJSONObject(ROOT) onto the constructor. iCount becomes sectionsCount, entArray becomes sectionNews, jsObj becomes jsonItem, and the empty-section object becomes placeholder. The one-use mtr local collapses into sectionNews.add(new MyTeamsFull(jsonItem)). I'm deliberately not restructuring further, for example by extracting a per-section helper or replacing the has() loop with a counted loop. Either would risk changing how gaps are handled or which missing fields throw. Those semantics are documented in the comments and should stay exactly as they are. The section_count and item_count loop variables and the section_name local keep their names, to keep this small.

MyTeams.parseList gets the same treatment for consistency: json, result and jsonTeam, with the constructor call inlined into add. The cast of each array entry to JSONObject and the Teams.clear() call stay as they are. For tests, I'd pin down the existing behaviour before and after. A missing item count should throw. Items after a gap should be ignored, so a section with item_0 and item_2 keeps only item_0. An empty section should yield exactly one entry with getIsEmpty true. Section names and news lists should stay aligned by index. parseList should keep array order.